The refresh-interval parsing in BasicActivity converts minutes, hours, days and seconds into milliseconds using bare numeric literals. The cache-expiry check in InfinityApplication does the same for days. These magic numbers are hard to read and easy to mistype. The conversions should use named, self-explanatory time units instead, with no change in behavior.

Today the refresh code parses refreshTime into refreshCount with Integer.parseInt. Based on refreshType ("m", "h", "d" or "s", case-insensitive), it multiplies by 60000L, 3600000L, 86400000L or 1000L to get refreshDelay. InfinityApplication compares cache age against days * 86400000L. The values are correct, but a reader has to count zeros to check them. I'll use the Android framework's DateUtils constants MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and SECOND_IN_MILLIS. They are already on the platform, so no helper class is needed, and they say exactly what each factor means. I'll prefer them over TimeUnit here because they match the existing multiply-a-count pattern without restructuring the branches.

These constants are longs, so the int count is still promoted to long before the multiply, just as with the L-suffixed literals. Large day counts won't overflow int. The only extra work is importing android.text.format.DateUtils in both files. A test should confirm that each unit suffix still yields the same refreshDelay and that the cache-expiry threshold is unchanged.